The splash screen has several rough edges around its startup and version check. Each tap on the no-network dialog's retry button leaves the old splash screen in the back stack, so pressing back walks through stale copies. Choosing "Later" on the update prompt keeps that prompt on screen over the next screen. A malformed version reply, or a network error not otherwise handled, leaves the progress spinner running with no message, and the user sees a frozen app. The splash screen should clean up after itself and always tell the user when the version check fails.

Right now `launchNetworkDialog` dismisses the dialog on OK and starts a fresh `SplashActivity`, but it does not finish the current one. Every retry therefore stacks another splash instance. The fix is to call `finish()` after starting the new instance. I prefer that to intent flags such as clear-top because it is the smallest change and matches how the dialog already works. Finishing creates a new edge case, though. The version-match path posts a delayed `Handler` runnable that navigates to Login or the main screen, and that runnable can fire after the activity has finished. So the runnable should return early when `isFinishing()` is true, and no stray navigation comes from a dead splash.

In `Get_Version`, the "Later" listener navigates on as if the versions matched but never dismisses the update dialog. Dismissing it first in that listener lets the dialog go away cleanly instead of hanging around the activity's window. The update button's own path probably needs a look for the same issue.

The response parsing catches `JSONException` and only prints the stack trace, so `progressDialog` stays showing. I'll reuse the existing "Server Error !." toast and dismiss the dialog there. The error listener handles a chain of specific `VolleyError` subclasses, ending with `TimeoutError`, and has no final else branch. Any other error type falls through with the spinner still up. I'll add a catch-all branch that toasts the error's string form and dismisses, so every error path ends with the spinner closed. The method's doc comment and the dialog comments describe the old behaviour and need updating to match.

Tests should check four things. After a network retry, the old activity is finishing. After "Later", the update dialog is no longer showing. A non-JSON body gives the server-error toast and a dismissed progress dialog. An unrecognised `VolleyError` also dismisses the progress dialog. A delayed-runnable test should also confirm that no navigation starts once the activity is finishing.